API failures reach repositories, view models and tests through error LiveData typed as `UserBox`. The name says nothing about what the value holds: an error with a code and message, plus request context such as the position or key. The error type should carry a name that says it is an API error. Every error channel should use it consistently, so readers and callers stop confusing it with the user-box data beans.

Today every repository method takes its failure sink as `MutableLiveData<UserBox>` or `MutableLiveData<UserBox?>`, and every view model exposes one. That covers `requestStoreReward`, `requestGoldStoreBuy`, `requestReward`, `inviteInputCode`, `getInputCodeStatus` and the gift and invite-record calls. The tests read `code`, `msg`, `position`, `key` and `error` off these values. In the game tests, `UserBoxBean` appears right next to it as a real data bean, which makes the error type easy to misread. The type is clearly an exception-like API error. So I'm renaming it to `ApiException` throughout rather than adding a wrapper or alias, since keeping both names would leave the ambiguity in place.

The rename touches the type declaration, the imports in each view model, every repository signature, and the test fixtures. Nullability stays where it already exists, as in the gift records. The existing tests still need to pin down the same behaviour under the new type. That means the refused code with its message "Box not found", -100 on network failure, the positions and keys carried back, and `StoreAdError(13, 1, 5)` as the nested error.